The privacy consent dialog can be asked for more than once in one app session. Each time the check runs and consent is still missing with the last refusal at least two days old, the dialog is requested again. It should come up at most once per process, after the welcome screen has picked up the request.

Today shouldShowPrivacyDialog returns true whenever isPrivacyAgreed is false and isDisagreeExpired is true. Both of those come from stored consent state that does not change until the user acts. So every caller that checks during the same process gets true again, and the dialog can stack up or reappear. The class already keeps a process-lifetime static, netWarnShown, for a similar once-per-run warning. I'll follow that pattern with a private static flag that starts true. I'll add a setter so the welcome screen can clear the flag once it has taken the request. I won't persist it to storage, because the two-day refusal window should still bring the dialog back in a later process.

The welcome screen code still needs a look: it has to call setShouldShowPrivacy(false) when it takes the request over. I also need to check whether anything ever sets the flag back to true. A test should pin three things. The method returns true the first time the stored conditions hold. It returns false after the flag is cleared, even though consent is still missing. Agreed consent or a recent refusal still yields false either way.